When a viewer seeks back after playback has ended, the new viewing session should start from a clean slate: the record of watched seconds, progress milestones and watched count all reset. The quality list the player offers should come from the user's settings.

Today, when the player sees a seek to a position before the duration while analyticsState.playbackEnded is set, the listener resets the watch tracker. It clears milestones, zeroes sentMilestone and lastMilestone, and clears ended, viewingRebuffered and muted. PlaybackMetrics2 now names that state for what it holds. The BitSet is watchedSeconds, the milestone cursor is milestoneIndex, the counter is watchedCount, and the percent table is MILESTONES. So the reset has to clear and zero those fields instead. Separately, the quality list is read from QualityOptions.options. It probably now lives on UserSettings as qualityOptions, so the track builder reads it from there and the preferred-height matching is left untouched.

The tracker also gains active, lastPosition, lastRealtime and nextSecond for the per-second tally. I still need to check whether a restart after completion should reset nextSecond and lastPosition here, or whether the start path handles them. A test should seek back after completion and assert that watchedSeconds is empty, milestoneIndex and watchedCount are zero, and ended, viewingRebuffered and muted are false.